Several login screens go silent when the service answers with an error. A refused family ID lookup, a refused member pick and a refused OTP resend all try to read a message from a response that has no body, so the user sees nothing and the spinner just disappears. Guest registration also accepts an OTP of the wrong length, because its check never fires. Each of these cases should show a clear message: an invalid-OTP prompt for a short code, and a readable error when the service refuses. Tests should hold each of these cases in place.

When one of these calls comes back non-2xx, Retrofit gives no body. Today the error branches in LoginActivityV4 (both the family lookup and the member selection), in PPPVerifyOTPV4's resend, and in GuestRegisterActivityV4's non-500 branch all build their toast from response.body().getMessage() or getData(). That throws. Where a catch is present it only hides the progress, so the user gets no feedback. GuestVerifyOTPV4 and the PPP verify step have the same shape: they read getOutput() without first checking isSuccessful(). In GuestRegisterActivityV4 the OTP check is TextUtils.isEmpty(...) && length == 4. An empty string can't have length 4, so that branch is never taken, and a three-digit code goes straight to the service.

In the activities, each error branch should show fixed text rather than reading the body. The family lookup gets "Record Not Found", the member pick "Record not found !", the resend R.string.retry, and guest registration and guest verify get "OTP entered is incorrect. Please enter correct OTP.". The PPP verify step gets "Wrong Otp". The 500 maintenance notice stays where it is. The OTP check becomes empty-or-length-not-4. I could have tried to parse errorBody() for a server message, but the screens already carry fixed strings for their other failures. A fixed text is predictable and doesn't depend on what a failing server sends.

In the test class, the trouble is loginByFamily. It always ends in nextScreen(login), which assumes the member tap navigates somewhere. For the refused-member case I need the login activity left in place so I can read its toast. So I'm splitting out a pickMember helper that sets the language, starts LoginActivityV4, enters the family ID, waits for the member picker, taps a member and returns the activity. loginByFamily then just wraps it with nextScreen. Its comment should stop promising "or null", since the error path now goes through the new helper instead.

There are three new tests. The guest registration test types "123" and expects "Please enter valid OTP !" from ShadowToast, which checks that the validation now fires. It then resets the toasts, types "1234" and expects the incorrect-OTP text, which is the non-500 error path through the fake service. The family test enters blank spaces and expects "Record Not Found". It then picks member 1 of 3HRK0003 and expects "Record not found !", so both LoginActivityV4 branches are covered in one place. The resend test opens PPPVerifyOTPV4 for member M30002 of 3HRK0003 and expects the retry string, read through screen.getString so it doesn't depend on the language.

These tests only pass if the fake backend refuses those particular inputs with a non-500 error. That is probably how it's arranged for 3HRK0003, M30002, a blank family ID and OTP 1234, but I still need to check those fixtures. ShadowToast.reset() between the two halves of each two-step test matters. Without it, the second assertion could pass just by reading the earlier toast.